Log calls in PersistentClassesMgr pass bare numbers like 8 and 16 for severity and keyword. A reader cannot tell what those values mean, and they are easy to get wrong. These calls should state their intent by name, the same way the other logging call sites are being converted.

PersistentClassesMgr logs three failures with the integer literals 8 and 16. They are the missing class entry in PCTABLE, an unknown record type, and the missing CLID record. From TextLogDestination's severity switch, 8 is the major severity, printed as "!". The other database call sites pair 16 with the database keyword. So I replace these literals with Log.SEV_MAJOR and Log.KYW_DATABASE. The values stay the same, so behaviour does not change. The two throws still happen and the unknown-record branch still skips and carries on.

I am only swapping in existing named values here, not changing the Log signature or adding an enum. That keeps the change small and source-compatible with the other callers. Keyword values that have no named constant yet, such as 2128 or 17 elsewhere, stay as they are. I should confirm Log.SEV_MAJOR equals 8 and Log.KYW_DATABASE equals 16. A test only needs to check that the emitted severity and keyword are unchanged.